The callback classes and the offer-wall activity in the activity package are cluttered with redundant casts. Progress and recommend list entries are cast to their bean types, and the activity is cast to Context. The casts and the imports that exist only for them should go, with behaviour left exactly as it is.

In TaskStartCallBack the success path casts activity.progressList.get(0) to TaskProBean before calling getContent(). That cast only matters if progressList is a raw or Object-typed list. Since the same cleanup is happening in TaskCheckCallBack and JFWallItemClickListener, the lists are probably declared with their element types already, which makes the casts noise. I'll drop the cast and the TaskProBean import here. I should confirm in the activity that progressList really is parameterised with TaskProBean, because if it isn't, this stops compiling.

Runtime behaviour stays the same. An empty progressList still throws from get(0), and the existing comment says that exception is swallowed and nothing is launched. The launch intent for getAppBaginf() is untouched. No new test logic is needed. A compile check, plus a quick run of the start path with one progress entry and with an empty list, would confirm the toast and launch behave as before.